Tapping a recommendation section on the type recommendations screen should open that section's recommendations for the selected patient. Today the tap sends a points count, an image and a name to the preview, which is the wrong data for the new sectioned, patient-filtered screen.

Right now TypeRecommendationsSectionListener forwards pointsCount, imageRes and type (as the name) into previewContractLazy.updatePreview. The adapter's click passes model.total and a null entryId, which only suited the old preview card. The reworked screen lists patients first, then the chosen patient's sections, so the preview has to be told which section to open. I change the listener contract to carry appointmentServiceId (nullable, because a section may have no appointmentService), patientId and type. The adapter and ClickActionListener need to send model.appointmentService?.id, model.patientId and model.type to match. The preview contract's updatePreview probably needs a matching signature, and that still needs a look.

The fragment exposes previewContractLazy as a Lazy, so the listener must call it through .value. I make both the listener and that property internal so the listener stays inside the module. A test should check that a tap forwards exactly the section's service id (including null), its patient id and its type.